The authors screen's loading observer is written against opaque names: it implements an interface called c0_2 with a method d, and it reads the fragment's view through a field W. Nobody can tell what it does at a glance. It should use the standard lifecycle Observer and view accessor names, with behaviour left as it is.

Today LoadingObserver in the authors screen implements c0_2 and overrides d. It unboxes the emitted Boolean directly, so a null value would throw. On true it calls b() on the loadingProgress bar, and on false it calls a(). It reaches the root view through fragment.W. Neither the interface nor the field is readable. The sibling observers in the library, categories and books screens are being moved to androidx.lifecycle.Observer with onChanged and to getView(), so this one should match them.

The fix is mechanical. I import Observer instead of t.q.c0_2, rename d to onChanged, and replace fragment.W with fragment.getView(). I keep the null-view guard before findViewById and the unchecked unboxing as they are. The LiveData that registers this observer probably needs a check that it still accepts it. A test should pin down that true shows the bar and false hides it.